The title limit watcher's text-change callback has misleading names. Its third parameter is called `count`, though the platform passes the number of replaced characters there, and its locals are `charSequence1`/`charSequence2`. The code should read clearly, with behaviour unchanged.

Today `onTextChanged` names its arguments `start`, `count` and `inserted`. In the TextWatcher contract, the third argument is the length of the replaced text and the fourth is the number of new characters. So `count` suggests the wrong value to anyone reading or editing the trimming logic. The body only uses `start` and `inserted`. It splices out `[start, start + inserted)` once the length passes 500, resets the text, places the cursor and shows the toast. I am renaming the third argument to `before` to match the platform. The two pieces become `leading` and `trailing`, since that is what they are.

Nothing else changes. The `500.0F` comparison, the setText/setSelection sequence and the toast text all stay as they are. The note and subtitle watchers get the same `before` rename, so the three stay consistent. The unclear `o` in CommonUtils becomes `otherYear` while I'm at it. A test should confirm the existing behaviour still holds: 498 characters plus 5 pasted at position 10 trims back to 498, with the cursor at 10.